Error messages are supposed to show NOT_DEFINED wherever a value such as the server host name, server version, recommended server version or inspection base type is null or empty. Today that never happens: those placeholders come out blank or as "null". When the multi-message text has fewer than two parts, the missing slots are also left null instead of NOT_DEFINED. Operators need a readable marker, not an empty gap, to see that a value was missing.

The helper `_adustParameter` assigns NOT_DEFINED to its own `String` parameter. Java passes the reference by value, so that assignment only changes the local copy. The method's doc comment even admits that neither the field nor the array slot changes. As a result, every call in the message builder has no effect. The same goes for the two calls in the catch block, where `myStr[2]` and `myStr[3]` are filled from `opt`. I could pass the array and an index, or inline a ternary at each site. The simplest fix is to have the helper return the adjusted value and assign it back at each call. That keeps one place that decides what counts as "not defined" and fixes the method parameters and the array slots the same way.

Because the helper is private, I have to check every call site in this class. Ignoring a return value still compiles, so any call I miss would silently stay broken. In the catch path, an `opt[0]` that was already read is kept. A slot that was never assigned becomes NOT_DEFINED. If `opt[0]` is an empty string and `opt[1]` is missing, `opt[0]` also turns into NOT_DEFINED. If `opt` itself is null, both slots fall back. A test should pin down three things: a null or empty host name or version shows NOT_DEFINED in the built message, a one-element multi-message keeps its first part and gets NOT_DEFINED for the second, and non-empty values pass through unchanged.